The play-settings dialog still calls an opaquely named utility (`i_2.b`) to load "playset.json", and it reads the auto-kernel state through an `AppSettings` accessor that no longer matches the settings API elsewhere. It should use the readable, current names so it builds and stays consistent across the project.

Right now `PlaySettingDialog` loads its option rows by passing "playset.json" to `com.blankj.utilcode.util.i_2.b`, parses that with Gson into `DialogFunEntity` entries, and later checks `AppSettings.isAutoKernel()` to decide whether the "自动内核" row shows "√". Other classes are moving to readable names: blankj utilities such as `Utils.getApp`, `StringUtils.isSpace` and `SizeUtils.dp2px`, and `AppSettings` accessors such as `getDeviceType`. This dialog needs to follow, or it drifts out of step with the renamed API. The unclear `i_2.b` call becomes `ResourceUtils.readAssets2String`, and the auto check becomes `AppSettings.isAutoPlayer()`.

These are name changes only. I am not restructuring the loading or the row-building code. I still need to check that `isAutoPlayer` reads the same stored flag as the old accessor, and that the toggle which writes that flag uses the matching name. A quick test should confirm that the dialog still fills its rows from "playset.json" and that the check mark follows the stored setting.